The main tabbed screen misbehaves across pause/resume. The call broadcast receiver is only re-registered on restart, so after the activity is merely paused and resumed it can go missing. The "setting" preference, once true, is never turned back off on a later read. The contact search leaves its cursor open. These should track the real lifecycle and preference state and release resources cleanly.

In Main, registerCallReceiver runs from onRestart, which only fires when the activity comes back from being stopped. Inside an ActivityGroup, a child tab can be paused and resumed without being stopped, so if the receiver was dropped on pause it probably never comes back. I'll move the re-registration to onResume. unregisterCallReceiver calls unregisterReceiver but never resets receiverRegistered. If registerCallReceiver checks that flag, which I still need to confirm, re-registration would be skipped. So I'll set it to false right after a successful unregister, inside the try, so a failed unregister doesn't flip it. Because onResume can now run more often, the flag is what keeps receivers from being registered twice.

The settingEnabled assignment only ever sets true, so a false preference never clears a stale true. Assigning it straight from setting.booleanValue() fixes that. In the search, the cursor is queried only for its count. I'll take the count once, close the cursor at once, and branch on the stored count instead of calling getCount again. ContactsPick has the same pattern and gets the same fix, and the action-receiver activity moves to onResume the same way. A test should pause and resume the tabs through the LocalActivityManager and assert exactly one receiver is registered for the intent, so the receiver is not lost and not duplicated.